Each Realtek smart-config session leaves its handler thread alive after the session ends. This happens on the success result (0), on the failure result (-1), and when exitConfig is called. Repeated configuration attempts therefore pile up idle threads. Once a session is over, its background thread should end as well.

Today the handler processes SCAN_DEVICE by running _exeSmartConfig. On a final result, -1 or 0, it notifies the listener, then calls newSCLib.rtk_sc_stop() and rtk_sc_exit(). exitConfig does the same stop and exit. None of these paths ends mHandlerThread, so its looper keeps running after the library is released. The comment already says the final results should behave like exitConfig, so the teardown is meant to be symmetric. The thread shutdown just needs to be part of that shared teardown.

I'll call mHandlerThread.quit() at all three points, right after rtk_sc_exit. I'm using quit rather than quitSafely because nothing queued after a final result matters. Calling quit from inside the handler on that same thread is fine: the current message finishes first. I still need to check two edge cases. One is a second exitConfig after a final result. Quitting twice should be harmless, but the library's stop and exit calls may not tolerate repeats. The other is how the thread gets created. If it is created once in the constructor, reusing the same instance after a quit would need a fresh thread, and I should check for that. A test should confirm the thread is no longer alive after each of the three paths.